The gift tests sign users in through their own private helper. That helper posts a raw form to the portal's user-name registration endpoint, then calls the login requester directly from a bare activity and polls the stored user_id. This duplicates account setup that the account screens test code already does, and it does so differently: it skips the app's login and registration screens entirely. I want the gift tests to create and sign in their users the same way the rest of the suite does, so that account setup lives in one place and gift tests don't drift from how real users register.

Right now GiftTest has a private static logIn(name). It builds an OkHttp FormBody with user_name and passwd "secret1" and posts it to the portal's azregister/usernamereg URL. It then spins up a plain Activity with Robolectric and calls LoginRequester.login with no-op LoginListener callbacks. It waits until the user_id preference is set and returns it. A second helper, userId(), reads that preference from the default shared preferences. Three tests use logIn: myGiftsListsTheCodesThisUserClaimed, searchFromTheGiftTabListsMatchingPacksAndClaimsFromARow and claimingFromAGiftsPageShowsTheCodeToCopyOnceAndTheCountGoesDown. Only the first one actually uses the returned uid, which it passes to claim().

The trouble is that this is a second, hand-rolled way of registering and signing in. AccountScreens already has registerUserName(name, password). It drives the real LoginActivity, clicks the register control and continues into AccountRgActivity, and its doc comment says it returns the uid. So the gift tests register outside the UI while the account tests register through it, and any change to the registration contract has to be fixed in two places. The only reason GiftTest can't call it today is visibility: registerUserName is package-private, and GiftTest is not in the same package as AccountScreens. I'll make it public and call it from the three tests, passing "abc123" as the password.

I could instead move the OkHttp-plus-LoginRequester helper into a shared place. But that keeps the path that bypasses the screens, and AccountScreens already covers the need. Making the existing method public is the smaller change and keeps a single registration route.

There are a few things to check. myGiftsListsTheCodesThisUserClaimed needs the uid from registerUserName to be the same value the gift screens later read as user_id. That relies on registration through the UI also leaving the user signed in. The doc comment only promises a uid, so I still need to read registerUserName and make sure it stores user_id. The other two tests depend on being signed in when they open the gift tab, and that rests on the same assumption. In the search test the old `uid` local is never used, so I'll drop the assignment. Once logIn and userId go, the imports for LoginListener, LoginRequester, FormBody, OkHttpClient, Request and Response are unused and should be removed. I'll also add the import for AccountScreens. Other imports that only the removed helpers used, such as PreferenceManager, RuntimeEnvironment and Activity, still need a look: I'll keep any that the remaining code references. waitFor is definitely still used elsewhere in the file.

The tests themselves pin down the behaviour. Claimed codes must show up under the uid that registration returns. Search and claim must work for a user who signed up through the screens. Each test registers a distinct name, which avoids collisions if the portal rule keeps state across tests.